The date and storage-sync code has naming slips and needless clutter. Cloud calls are misspelled "Date" where "Data" is meant. Calendar variables carry misleading names such as gmtCal and curDate. Temporary variables are returned right away. The code should read clearly, with no change in behavior.

In this date-utility file, longToDateStr formats into a local dateStr and then returns it, which adds nothing. timeToYearMonth calls its Calendar curDate even though it holds whatever timestamp is passed in, not the current date. The sibling todayTime uses gmtCal for what is really Calendar.getInstance() in the default zone. That name suggests GMT handling that does not happen. I plan to name both calendar and return the formatted string directly. The year/month zero-padding logic stays exactly as it is.

This tidy-up goes with renaming uploadDate and downloadDate to uploadData and downloadData, and syncCloudData2 to downloadChangedCloudData. Every caller and the cloud implementation interface probably need updating too, so I still need to search the project for remaining references. The change is purely a refactor. Any test should pin down that timeToYearMonth still returns "YYYYMM" with a leading zero for months 1–9, and that longToDateStr output is unchanged.